The beauty screen's WebView has two problems. A JavaScript alert() on the page never finishes, so the page can hang waiting for it. Remote web-content debugging is also turned on in every build, including release. Alerts should complete normally, and debugging should be available only in debuggable builds.

In BeautyFragment, the custom WebChromeClient overrides onJsAlert and returns true. Returning true tells the WebView the app is handling the alert, but the JsResult is never confirmed or cancelled. That leaves the page's alert() call pending, so the page script probably stalls. I want to keep suppressing the native dialog, so the override stays, and I call result.confirm() before returning true. The alternative is returning false to get the default dialog. That would change the visible behaviour, and nothing here suggests a dialog is wanted.

The setup code also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll make the argument depend on whether the app is debuggable, read from FLAG_DEBUGGABLE on getActivity().getApplicationInfo(). That needs the ApplicationInfo import. Reading the runtime flag avoids relying on BuildConfig.DEBUG, whose package isn't confirmed here. getActivity() is assumed non-null at this point in setup, which is worth a look.

A test should pin down two things. A page that calls alert() keeps running its script afterwards. Debugging is enabled only when the debuggable flag is set.